The verb-navigation code, which moves to the next or previous irregular verb, calls toString() on every value it reads from the parallel string arrays such as be_array, was_were_array, been_array, translate_array and the other form arrays. Those elements are already strings, so the calls do nothing and make a long block of assignments harder to read. The same redundant conversions appear elsewhere in the project. The wanted outcome is the same forward and backward navigation with the noise gone, so the code is easier to maintain and review. Behaviour should stay exactly as it is now.

In the loop over be_array, when be_array[i] matches the current be (compared with equalsIgnoreCase), the code copies the neighbouring entry into a set of temporaries: be3, was_were3, been3, translate3, be_trans3, was_were_trans3, been_trans3, ing3, the he_she_it, i and you present and past forms, and so on. It then assigns those temporaries back to be, was_were and the rest. One block reads index i+1 for the next verb and the other reads i-1 for the previous one. Every read adds .toString(), and the temporaries then get copied over the current fields.

These arrays are probably String arrays, since the code calls equalsIgnoreCase on be_array[i]. If they are, String.toString() returns the string itself, and dropping the call changes nothing. Before I change anything I still need to confirm the declared type of each of the fourteen arrays. If one of them turned out to be CharSequence[] or Object[], removing the call would stop compiling or would change what the code means.

One difference is worth noting. toString() on a null element throws a NullPointerException, and the plain assignment carries the null through instead. The arrays are probably filled from resources without gaps, so this should not matter, but it is the only place where behaviour could differ. I also leave the index bounds exactly as they are. The loop guard is i < be_array.length-1, and the i-1 read depends on whatever the surrounding code already guarantees. Tightening those bounds is a separate concern from this cleanup.

I keep the change to removing the conversions and do not fold the two near-identical blocks into a shared helper that takes an offset. That would be a structural change to code that has little safety net, and it is better done on its own. Alongside this, ExamenFavorite gets the same kind of tidying: boxed Boolean and Integer become primitives, and Integer.parseInt(String.valueOf(...)) and the toString() calls on string resources are simplified. A check of this should pin down that stepping forward and backward from a given verb still fills every form field with the same values as before, including at the first and last positions the loop can reach.